The upload screen lists the device's local videos, audio and pictures from shared storage. Screens built on the shared base activity have no common way to ask the user for the runtime permissions that reading those files needs. The upload screen, and any later screen, should be able to prompt for only the permissions not yet granted before reading the files.

Today BaseActivity sets up the title bar and its buttons but has nothing for runtime permissions. The upload screen scans Environment.getExternalStorageDirectory() through AppUtils, and on current Android that read probably needs a storage permission granted at runtime. I want a public helper on the base class so every subclass can ask the same way. It takes an array of permission names and checks each one with ContextCompat.checkSelfPermission. It collects only the ones not granted and calls ActivityCompat.requestPermissions once with that subset. If all are already granted, no dialog appears.

Request code 1 is fixed. Handling the result in onRequestPermissionsResult, for example reloading the file list after a grant, is up to the subclass, and the upload activity probably still needs a look there. The new imports for PackageManager, ActivityCompat, ContextCompat, ArrayList and List come with this helper. A test should pin that granted permissions trigger no request and that only the missing ones are requested.